Every loan-parameters fragment repeats the same boilerplate. It declares a private lateinit view model and then overrides a getter whose only job is to return it to the base class. The obtainViewModel helper also makes each caller pass the fragment itself. We want to remove this per-fragment plumbing so each screen only declares and assigns its view model. Behaviour must not change.

Right now each subclass of BaseLoanParametersFragment, such as CurrentStatusStep1Fragment, holds a private lateinit viewModel. It also overrides getViewModel() so the base fragment can reach that view model, and the return types disagree between fragments: some use the concrete type, some BaseLoanParametersViewModel, some the nullable form. I will make the base declare an abstract viewModel property. Each fragment then overrides it directly as a lateinit var with its concrete type, and the getter methods can go. Kotlin allows a lateinit var override, and a covariant type for it, as long as the base property is a val. That probably means the base has to become Kotlin, or be reworked, if it still exposes a Java-style getter. Any base code calling getViewModel() needs a look.

Making obtainViewModel an extension on Fragment means callers no longer pass `this`. BaseFragment users such as LoanAmountFragment and ContactUsFragment have to follow. The lateinit timing does not change: reading viewModel before onActivityCreated still throws, so I am updating those comments. ContactUsFragment also needs its adapter and onClick types adjusted to match signature changes elsewhere. A test should check that the base fragment sees the same instance that onActivityCreated assigns.